Two stale-state bugs in the rune mark config. When a mark request is repeated with new parameters after the previous request failed, it is answered with the bitmap fetched for the old parameters instead of failing (-10002). This happens for both the normal and the special-ratio requests. Separately, a window destroyed right after its mark was added can keep an orphaned cover view. Both should behave consistently.

When the current parameters differ from the cached ones, the code records them in lastBitmapRequestParma, or lastSpecialRatioBitmapRequestParma, but leaves lastBitmap and lastSpecialRatioBitmap holding the old image. If the new request fails, the next identical call probably matches the cached parameters and takes the matching-parameters path, handing back the stale bitmap. The simplest fix is to null the cached bitmap when the parameters change, in both request paths, so the cached parameters and bitmap always describe the same thing. Tying the bitmap to the parameters some other way would be a larger change. The test should fetch with "old", make the server throw, then call twice with "new" and expect -10002 both times. It should do the same for special(60, 40, …) after a successful special(50, 40, …).

notifyWindowDestroy removes from windowImageMap right away, but adding a window is posted to uiHandler. A destroy that arrives before the queued add finds nothing, and the add then attaches the view anyway. Posting the removal on the same handler keeps the add and destroy in order, so the pending add runs first and is then undone. The "not contains" warning stays for true misses.